The crawl task object still uses account-session names for everything it holds: the site id is read through the last-login-time accessor, the URL to crawl through the avatar URL, the crawl delay through the score, and so on. Only a class comment explains the mapping, so every call site in the crawl handler is hard to read, and the retry path passes a long run of misnamed values in order, which makes it easy to send the wrong value. I want the task's accessors named for what they actually hold. Stored tasks must keep loading, and crawl behaviour must stay the same.

Today `executeSpider` reads the site id from `getLastLoginTime()`, treats `getLoginCount() == 0` as the first run, and stores the callback URL with `setName`. It checks `getAvatarUrl()` for the crawl target, writes the site cache digest with `setEmail`, and takes the delay from `getScore()` and the spider from `getDeviceId()`. Each of these is correct only because of the class comment on `AccountSession`. `retryCrawl` is worse. It copies sixteen values into locals whose names disagree with their contents: `success` holds the crawl data log id, `userId` holds the exception count, `extraData` holds the spider depth, `visible` holds the first-return flag, and `uploadCount` holds the read-info URL. It then hands them by position to the retry queue's 24-argument `enqueue`.

The cause is that the class kept the naming of a user session object. The obvious fix would be to rename the fields too, but the class comment says nothing about how the task store saves tasks. Renaming `lastLoginTime`, `avatarUrl`, `email` and the rest would probably stop already-persisted tasks from loading back with their values. So I keep the fields as they are and rename only the accessors and constructor parameters to match their use: `getSiteId`/`setSiteId`, `getRunCount`, `setTaskUrl`, `getUrl`, `getDigest`/`setDigest`, `getDelay`, `getSpiderId`, `getOriginalUrlId`, `getOriginalUrl`, `getTaskId`, `getPageTimes`, `getCrawlDataLogId`, `getExceptionTimes`, `getSpiderDepth`, `getReadInfoUrl`, `isFirstReturn`, `isUrlChanged`, `getCountRows` and `getFetchTimes`. I also update the class comment to say why the field names stay and that the accessors are named by purpose. Its old line that `loginCount` being 0 means first run becomes "run count", and the handler's check still compares that count with zero.

In the handler, this is a one-for-one substitution, and I must not change meaning. The first-run block, the delay formula built from the delay value and the log calls all keep the same values and order. In `retryCrawl` I rename every local after its accessor. The important part is the positional `enqueue` call, where each argument has to stay in exactly the slot it occupied before. I check it against the queue's parameter list: site id, original URL id, original URL, URL, `true`, the URL-changed flag, task id, page times, site name, crawl data log id, exception times, spider depth, retry count plus one, digest, spider type, run count, read-info URL, friend groups, first-return flag, spider id, delay, `0`, count rows and fetch times. The failure queue call still passes log id, original URL id, original URL, URL, page times and site id. `scheduleDelay` still takes the original URL id.

This affects other code. `CrawlQueue` needs its `enqueue`, `submit` and `scheduleUrl` parameters and calls renamed. `submit` compares the exception count with the max retry and reads the original URL id. `CrawlDataApiImpl` uses the site-id, original-URL-id, first-return, row-count and fetch-times accessors. Any other caller of the old getters also has to move, and I still need to search the project to confirm none is left. I also need to check whether the task store reads the class through its fields or through bean getters. If it uses getters, renaming them could change what it saves.

One edge case is the boolean accessors. `getAutoLogin` and `getVerified` become `isFirstReturn` and `isUrlChanged`, so any reflection or serialisation that relies on getter names needs a look. The `retryCount` and `friendGroups` accessors and `getSpiderType` keep their names.

A test should pin down that nothing changes at runtime. A task enqueued for retry should come back with every value in the same place, especially the exception count, depth, log id, first-return flag and read-info URL. A failed crawl past the retry limit should reach the failure queue with the same six values. A task saved before the rename should load from the store with all fields set.